When a card is swiped for credit-card repayment, transfer or phone recharge, the request carries business fields such as phoneNumber_B, CRDNO1_B, MOBILE_B and the transfer name and ID fields. Today those values are read from MyApplication globals that mean something else entirely: branchName, deviceId, imei, hostUrl, cityCode and others. The request depends on those unrelated globals holding the right data at that moment, which is fragile and confusing. Each business field should come from a dedicated value for its own flow.

Right now, in SwipeCardTask's else branch keyed on MyApplication.deviceType, the repay flow sends branchName as phoneNumber_B and accountName as CRDNO1_B. The transfer flow sends encryptKey, deviceId, firmwareVersion, gatewayUrl, province, imei and hostUrl as MOBILE_B, CRDNO1_B, INCARDNAM_B, OUTCARDNAM_B, OUT_IDTYP_B, OUT_IDTYPNAM_B and OUT_IDCARD_B. Recharge sends cityCode as phoneNumber_B. These statics look like device and config values being reused as scratch space for screen input. That only works if the activity writes into exactly those slots and nothing else overwrites them before the swipe task runs. I can't rule out that anything else writes to these globals, so I want each flow to own its own names, like repayPhoneNumber, repayCardNo, the transfer* set and rechargePhoneNumber.

The same mapping appears in QPosSwipeCardTask, SwipeCardTask2, SwipeCardTask3 and CardSwipeTask, so all of them have to switch together. MyApplication needs the new static fields. The activities that populate them probably need updating too, along with anything that still reads the old globals expecting the form data. I'll grep for every write to branchName, accountName, encryptKey and the rest to be sure. The key names, the SELLTEL_B session id and TRANCODE stay the same. A test should set each flow's fields, run the map-building for each deviceType, and assert that every _B key carries the matching dedicated value.